The money-transfer screen still sends its customer-validation and beneficiary-list calls to the plain HTTP endpoint. Several other app calls, such as login and gas bill payment, are moving off it at the same time. These two calls should move off it too, and the beneficiary list must still load exactly as it does now.

Today the money-transfer flow builds its "validatecustomer" and "beneficiarylist" requests against the plain base URL. The test server records every plain request in `server.plain`, so those names end up there. The existing test only checks what the list shows: two beneficiaries, with the first being "Vikram Verma\nState Bank of India\n30012345678". It would keep passing no matter which endpoint answered. I need to point these calls at the same non-plain base that login and gas payment are moving to. Probably the cleanest way is to reuse whatever shared URL constant those flows use, rather than fixing each string by hand.

For the test, I keep the display assertions and add a check that neither endpoint name appears in `server.plain`. That pins the move without tying the test to the transport details. Other money-transfer calls might also still hit the plain base, so they need a look, though this test only covers these two.